The activities list adapter holds local variables that are assigned and then never read. One holds the viewed-on date while a row's view holder is being built. The other holds the description while a row is being bound. They trigger unused-variable warnings and make the binding code harder to follow. I want them gone, with row behaviour left as it is.

In getView, the branch that builds a new view holder reads getViewedOn() into viewDate, and nothing after that uses it. Later, desc is assigned from getDescription(), but tvDescription gets its text from a second getDescription() call rather than from desc. Both are leftovers that do nothing. Both calls look like plain getters, so removing them should not change behaviour, though I'll check quickly that neither getter has side effects.

Another option is to keep desc and pass it to setText so the description is fetched only once. That would mean rearranging the binding code, and the goal here is only to drop the dead assignments. Everything else in the method stays as it is, including the holder setup, SetLayoutAndFonts, setTag, the viewdownload visibility toggle and the text bindings. A test would only need to confirm that rows still show the name, description and points as before.